When downloading the acknowledgement form in the cleaning tools and gloves screen for MEOs, a failed download is reported to the user as a success. The background download always hands nothing back to the completion step. An exception there is silently swallowed and the streams may be left open. As a result, the user sees "Acknowledgement Form downloaded successfully" and the acknowledgement status becomes visible even when no file was saved. A failed download should instead tell the user it failed and ask them to try again, and it should not leave open file or network streams behind.

In the download task's doInBackground, the code opens a URL connection, wraps the URL stream in a BufferedInputStream, creates a FileOutputStream in the public Downloads directory, copies the data, then flushes and closes both streams. The catch block is empty, and the method falls through to return null on both the success and failure paths. onPostExecute dismisses Asyncdialog1 and, if the activity isn't finishing, checks acknowledgeFlag and shows the success notification. It never looks at the string it receives, because that string is always null.

I want the result string to carry meaning. On success I return file.getAbsolutePath() right after the normal close calls, and on any exception I let it fall to the existing return null. In onPostExecute, still inside the isFinishing guard, I check for null before the acknowledgeFlag branch. If it is null I call AlertUser with "Download failed. Please try again" and return, so neither the notification nor the acknowledgementStatus visibility change happens. I could have kept a separate failure field on the task, but the AsyncTask result already exists for this purpose and needs no extra state.

For the leak, the two stream locals move above the try so a finally block can see them. I add a small closeQuietly helper that ignores null and swallows IOException, and call it for the output stream and then the input stream. On success the streams get closed twice, once in the body and once in finally. That should be harmless, because closing an already closed stream is normally a no-op for these stream types, and it keeps the happy path unchanged. A try-with-resources block was the other option, but the input stream is opened before fileCreate2.capture runs and the output file is created afterwards, so restructuring it would change the order of operations more than I want to here.

A test should check three cases. A failing URL or an I/O error during the copy should produce a null result and show the failure alert without the success notification. A successful download should still follow the acknowledgeFlag path. Both streams should end up closed when an exception is thrown partway through the copy.